The coroutine body that attaches a view, and its siblings such as the cell tower update, the input scope coroutine and the app info collector, are typed against short, unclear names for the suspend-lambda base, the function interfaces, the continuation, the unit value, the coroutine scope and the suspension marker. The file already imports the standard Kotlin coroutine and function types but does not use them. That makes these state machines hard to read and review and easy to get wrong. The coroutines should be written against the standard types, so that readers and the compiler see the real contracts. Their behaviour must not change.

Right now AttachViewCoroutine extends qls and implements qmr. It stores onAttached as a qmn and takes a qla completion. Its two-argument entry point is a method named a, which casts the scope to qrv and resumes with qjb.a. invokeSuspend compares against qlh.COROUTINE_SUSPENDED. The file already imports Function1, Function2 and CoroutineScope. From how they are used, qls is probably the suspend-lambda base, qmr and qmn the two- and one-argument function interfaces, qla a continuation, qjb the unit type, qrv the coroutine scope and qlh the coroutine singletons. Leaving it this way hides that the class is just a suspend lambda of arity 2, and the same pattern repeats across several coroutine classes.

I will retype the class as SuspendLambda implementing Function2<Object, Object, Object>. onAttached and the managerFactory local become Function1, completions become Continuation, the unit becomes Unit.INSTANCE, the scope cast becomes CoroutineScope, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The entry point has to be renamed from a to invoke, because that is the method Function2 declares. Keeping a would leave the interface unimplemented. Anything that calls a on these objects directly probably needs a look. The same conversion applies to the other coroutine classes so that the signatures of create and invoke stay consistent across them.

I will leave qaa.bj, ays.a, dde, ayf, ayo and the node callbacks alone. Their roles are not pinned down enough to rename them safely. create still copies host, onAttached, holder and node into a fresh instance and sets its scope, so that logic stays as it is. The ordering where the callback receives the adapter before the adapter is published in holder.a_2 and before the session starts is untouched. The null check on the callback also stays.

A test should invoke the coroutine through Function2.invoke with a scope and a continuation. It should check that create returns a new instance carrying the same captured fields with the scope set, and that onAttached is called with the adapter before it is published to the holder. It should also cover a null onAttached without failing. Callers and the other converted coroutines need to compile against the renamed invoke.